When a face check-in range points at a department that no longer exists, the face list request either crashes on a null department array or never answers at all. It should answer with an empty face list, the same as the tag path does, so callers always get a result.

FaceListRepository resolves party ids through getDepartmentsByIds. In the onResult callback it reads departments.length with no null check, so a null array throws. An empty array skips the expansion branch, and the request ends without ever invoking the callback. That leaves the caller waiting. A removed department is a realistic case for a stored CheckinRange, so both outcomes are bad. The tag path already answers with an empty list, and matching it keeps the behaviour consistent. I'd rather return early than weave null handling into the existing branch.

The fix is to answer FaceListResp with an empty list and return when departments is null or empty. After that guard, the existing non-empty check is always true, but it can stay. Only the first department gets expanded, and that limitation is separate from this fix. The test should give a range with one party id, 60, which probably no longer resolves. It should assert that onData fires exactly once and that getFaceItemList is empty.